The share-callback methods in SocialReadShareActivity name their SHARE_MEDIA parameter share_media, in a snake_case style that fits neither Java convention nor the sibling SocialShareActivity. That sibling currently uses placeholder names such as arg0 and arg1 for the same callbacks. The callbacks onStart, onResult, onError and onCancel should use a clear, consistent parameter name across both share activities, so the platform-mapping and tracking logic reads plainly and the two classes look alike. Behaviour must not change.

In SocialReadShareActivity, the four listener callbacks onStart, onResult, onError and onCancel each take a SHARE_MEDIA argument named share_media. Only onResult really uses it. It passes the argument to sendShareResult with result 1, and it runs a chained ternary that maps QQ, QZONE, WEIXIN and WEIXIN_CIRCLE to the Chinese source labels for EventTracker, with an empty string for any other platform. The name works, but it is snake_case and differs from the sibling activity, which makes comparing the two classes harder than it needs to be.

I'm renaming the parameter to platform in all four callbacks, since it says what the value is: the share target the user picked. SocialShareActivity gets the same treatment at the same time, replacing its arg0 names in the callbacks and in reportShareSource, and arg1 in onError becomes t. In this file I keep throwable in onError, because it is already descriptive. I considered pulling the repeated platform-to-label mapping into a shared helper, since both classes spell it out. I'm leaving that for later so this stays a pure rename with no chance of changing the labels.

The rename is local to each method body. The only risk is missing a use and leaving a dangling reference, which the compiler would catch. Every use sits in onResult: the sendShareResult call and the four comparisons in the ternary. The @Override signatures still match the listener interface, because Java ignores parameter names when matching. No new test is needed. Existing behaviour to keep is that onResult still sends result 1, still tracks shareBook_suc with the same labels when shareValues is set, and that onCancel and onError still show their toasts only when shareValues is null.